The settings screen keeps its root view in a holder typed as an ads-library internal class, d50, with meaningless fields a and b. Nothing about that type says it belongs to this screen, and the clear-history snackbar reads it too. The screen should hold its views in a clearly named, app-owned type with readable fields, and behave exactly as now.

Right now SettingsActivity.onCreate inflates R.layout.activity_settings as a ConstraintLayout, wraps it in a d50 built with the integer 1, and passes binding.b to setContentView. The public binding field is read elsewhere: ClearHistoryDialogListener checks holder.a == 1 and casts holder.b to ConstraintLayout before showing the "History cleared" snackbar. The trouble is that d50 sits in a third-party ads package, so the settings UI depends on an unrelated library class whose field names tell a reader nothing.

I'm adding a small final class in the app's own databinding package with an int kind and a ConstraintLayout root, and constructing it with the same arguments, so layout, content view and snackbar anchor stay the same. Both users of the field have to switch to the new type and names. Both branches of the listener's kind check cast the same root, so I keep that logic untouched. A test should confirm the settings content view is the inflated root and the snackbar still attaches to it.